On the US home screen, if location permission is missing at launch, the app asks for it. After the user grants it, the map only pans to their position. The blue location dot never appears and no nearby parking places load until something else triggers a search. Separately, tapping markers in quick succession can let a slow answer for an earlier marker fill the details sheet. A failed details request leaves the sheet stuck on its loading view. A grant should behave like an already-permitted launch. The sheet should only show the marker last tapped, and a failure should close the sheet and tell the user to try again.

Today, when neither location permission is held on API 23 and up, the map-ready code starts a permission request and returns early. That skips setMyLocationEnabled and the initial moveMap, and the comment says so: a grant only animates the camera. In the grant callback I read the tracker's lat and lng and call moveCamera, and that is all. The location layer stays off and getPlaces is never called for that spot, so a user who just granted permission sees an empty map centred on themselves. The fix is to do in the callback what the normal path would have done. I turn on mMap.setMyLocationEnabled(true), move the camera, then call getPlaces with the same lat and lng as strings. I keep it inside the callback rather than re-running the whole map-ready method, because that method also re-checks permissions and could loop or double up setup.

For getPlaceDetails, each marker tap fires its own Retrofit call, and onResponse fills the sheet with whatever arrives. Nothing ties a response to the marker currently selected, so an older, slower reply can overwrite a newer one. I record the requested id in currentPlaceID at the start. In onResponse I drop the reply if placeId no longer equals it, folded into the existing null-or-empty early return. Cancelling the previous Call is the alternative, but it would need the call kept around. Comparing ids is simpler and also covers replies already in flight.

onFailure is currently empty, which leaves the loading view showing forever. I hide the bottom sheet via bottomSheetBehavior and show a short Toast with R.string.req_try_again, but only when the failure is for the current id. A stale failure should not close a sheet that is now loading another marker. The null-or-empty body case keeps its current behaviour of leaving the loading view up. I update the doc comment to say so and add the Toast import.

A test should start the activity with permissions denied and answer the Dexter request with a grant. After loading, it should assert that the map's location layer is on and that the nearby places come from the stub server. Dexter holds one pending request statically, so the test probably has to clear a leftover request first.